On the file detail screen of the space, only the file's name and icon are filled in. The rows above and below the name stay empty. Users want to see the file's size and when it last changed before they decide to download it.

In the result callback of FileDetailFragment, the code sets titleText, iconImage and nameText from the loaded file, then reads the download state. The layout already has infoView above the name and extraView below it, but nothing writes into them, so they show blank. The loaded result carries mSize and mModifyTime, so the data is already there. I only need to format it.

I am using android.text.format.Formatter.formatFileSize for the size, so units and locale follow the platform. I am using DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME for the change time. Building strings by hand would be the alternative, and this is better. Both views are cast to TextView, so I probably need to confirm in the layout that they really are TextViews. The fields are set before the download-state logic runs, so that logic is untouched. A test should open a known 16-byte file and assert that the formatted size is shown. It should also check that space_info_bottom holds non-empty text.